When a user has no plays left today and opens the hit-mouse game, they see the "no plays left" notice, but the game screen never opens its start dialog. Users should still get the notice, and the game should open normally as well, so they can still reach the ranking and the other parts of the screen.

Today, in HitGameActivity's msg handler, a "0" reply shows the toast "今天游戏次数已经用完，明天在来吧！" and does nothing more. Every other msg reply creates a Listener with this screen and uid, and that is probably what puts up the dialog holding R.id.hitstart. So a user who is out of plays is left with no game dialog at all. The simplest fix is to create the Listener in the "0" branch too, after the toast. I keep the branch rather than collapse it, so the toast still only appears for "0". The comment above it needs updating to say that a Listener is created for every msg reply, including "0". Whether the Listener should itself refuse to start a round when plays are used up still needs a look.

In CaveGameTest, the no-plays test currently asserts that no showing dialog contains R.id.hitstart. It should instead wait for the toast and then require that dialog through dialogWith, and it gets renamed to match. The ranking-failure test now waits for the start dialog right after opening the game, so the game's setup has finished before the ranking replies are swapped.